The DocBook generator decodes cardinalities, group functions, meta-property function flags and cluster types by comparing against bare numbers such as 65535, 1, 2, 4, 8, 16, 32 and 64. Nothing ties these numbers to the repository classes that define their meaning. That makes the code hard to read and easy to break if a flag value ever changes. The generator should refer to the meanings the model classes already publish. The generated documentation must stay exactly the same for every input, including the order-dependent cases such as "exactly-one" and "Partition".

Today the generator reads bit flags and sentinel values from the repository objects and compares them against literals. The maximum-cardinality formatter treats 65535 as "N". The multivalued branch for meta-property values tests function bit 8. The group identifier text tests bits 1 and 2. existenceToStr tests 4, 16 and 8. userConstToStr tests 32. The group-type summary tests 64 for "key". The meta-property table derives Updatable, Multivalued and Predefined from bits 2, 8 and 4. The cluster-type text casts 2 and 1 to short before calling trueOrFalseShort. None of these numbers is explained in code, only in nearby comments.

The model classes the generator already imports name these meanings. DBMAttribute has an N cardinality. DBMMetaProperty has modifiable, multivalued and predefined flags. DBMGroup has primary, secondary, coexistence, at-least-one, exclusive, user-constraint and key flags. DBMCluster has disjoint and total flags. I will use DBMAttribute.N_CARD, DBMMetaProperty.MODIF_MP, MULTI_MP and PREDEF_MP, DBMGroup.PRIM_GR, SEC_GR, COEX_GR, AL1_GR, EXCL_GR, CST_GR and KEY_GR, and DBMCluster.DISJOINT_CLU and TOTAL_CLU. Defining private constants in the generator would only give the numbers a second home that could drift from the model. Leaving the literals and adding comments would not catch such drift either. Pointing at the model's own definitions is the only option that stays correct if those values change.

The whole point is that output does not change, so before switching I need to check each constant's value against the literal it replaces. N_CARD should be 65535. MODIF_MP, PREDEF_MP and MULTI_MP should be 2, 4 and 8. PRIM_GR, SEC_GR, COEX_GR, EXCL_GR, AL1_GR, CST_GR and KEY_GR should be 1, 2, 4, 8, 16, 32 and 64. DISJOINT_CLU and TOTAL_CLU should be 2 and 1. The cluster flags also need the right type. trueOrFalseShort currently gets explicit short casts, so the DBMCluster constants must be short, or assignable to short, for the call to compile without a cast. That still needs a look. Likewise trueOrFalse, yesOrNo and isFunctionConstant must accept whatever type the group and meta-property constants have.

Ordering stays exactly as it is. existenceToStr must still test coexistence first, then AL1_GR together with EXCL_GR, and only then each one alone; otherwise "exactly-one" becomes unreachable. The identifier text keeps its "later test wins" behaviour, so a function with both primary and secondary bits still reads "Secondary id.". The cluster text still checks both flags first to yield "Partition". I am only swapping operands, not restructuring the conditions. The explanatory comments quoting numeric examples stay valid, since they describe inputs and outputs rather than the comparisons.

No other file needs to change if the constants already exist with matching values and types. If one is missing or has a different value, the right move is to stop and reconcile it, not to guess. The repository's concept of a multivalued meta-property, for instance, must really be bit 8.

Tests should pin the observable strings for the values these comments cite. Max 65535 gives "N" and 5 gives "5". Group function 3 gives "Secondary id.". A group with bits 16 and 8 gives "exactly-one", 16 alone "at-least-one", 8 alone "exclusive", and 4 "coexistence" even with others set. Bit 32 returns the User-constraint value, and bit 64 appends "key". Meta-property function 10 gives Updatable "Yes", Multivalued "Yes", Predefined "No". Cluster types 3, 2, 1 and 0 give "Partition", "Disjoint", "Total" and "". These fix the behaviour so any mismatch in a constant shows up at once.